The fragment hook that decides the host's bottom menu state is named as if it returned a yes/no answer (isShowBottomMenu), but it returns a View visibility constant. Rename it throughout the fragment hierarchy so its name reflects what it actually returns and misuse is less likely.

BaseFragment declares an abstract isShowBottomMenu() that returns an int. ParentLazyFragment returns View.GONE from it and passes the result to initBottomMenu() in onResume (only when the fragment is not hidden) and in onHiddenChanged when it becomes visible. Subclasses such as HomeFragment, OrderListFragment and the Kotlin MyCommunityFragment return View.VISIBLE. BasicInfoFragment returns a raw 0, which happens to equal View.VISIBLE. The "is" prefix suggests a boolean, yet callers receive a visibility constant. That mismatch is probably what led to the bare 0. I'm choosing getBottomMenuVisibility() because it describes the returned value. Switching to a boolean would mean touching initBottomMenu and every override's semantics, which goes beyond a rename.

Because the method is abstract, every override has to be renamed together: Java overrides and Kotlin ones. Any other PullToRefreshParentFragment subclasses still need a look, or compilation breaks. The call sites in onResume and onHiddenChanged keep their hidden checks and simply call the new name. Behaviour should be identical, so a build plus a check that the bottom menu still shows on resume and on unhide is enough. I'll leave BasicInfoFragment's literal 0 as is for now.